When Ask AI suggests a title that normalises to nothing, such as a non-Latin name or pure punctuation, it is matched to an unrelated search hit. Such a title should match no hit rather than pick a wrong film, and a test should cover it.

In AskAi.resolve the query and each hit name go through norm, which probably keeps only letters and digits. If the query normalises to an empty string, the exact check succeeds when the hit name also normalises to an empty string. The containment check is worse: any string contains the empty string, so n.contains(q) is true for every hit. Then any hit with a name longer than two characters and an agreeable year is returned. The existing guard checks only n.length, so it protects against short names but not against short or empty queries.

I'll require q to be non-empty for the exact match and q.length > 2 for the containment match, mirroring the name guard. The comment should cover both. The year-only fallback stays as it is. In DiscoverTest I'll add an assertion that resolving Wanted("!!", null, null, false) returns null. With no year, the fallback cannot rescue it either.